The view lookups in ThemeItemView, and in the other views, activities and fragments, still cast every findViewById result by hand. The build and IDE flag these casts as redundant, and they clutter the code. Remove them throughout so the lookups are shorter, the redundant-cast warnings go away, and the code follows the current Android SDK convention. Nothing about how the screens behave should change.

In initViews, ThemeItemView inflates item_theme and then looks up its children by id, explicitly casting each result: ImageView for the preview and the eight icons, FontTextView for the title, TextView for the banner and CTA text. The banner field already takes the result uncast. Since findViewById is generic in recent SDKs (<T extends View> T), the return type is inferred from the assignment target, so every one of these casts is redundant and only generates warnings. I'll drop them and leave the field types and lookup order alone, which keeps behavior identical. A missing id still yields null as before, and a wrongly typed view still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same mechanical cleanup goes across the codebase: DrawerItemView, GalleryItemView, PopupActivity, MainActivity, and view.findViewById in MoodDownloadFragment. Those in MainActivity already check for null, such as toolbar or drawerList, and those checks stay. One case to watch is a result passed straight into an argument or method call with no typed target, where inference can't pick the type. I'll keep a cast or a local variable there. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A compile plus existing UI runs showing the same screens is enough.